The party entity tests build their positions by writing rows straight into IBPS_PARTY_POSITION and IBPS_PARTY_ENTITY with hand-filled path, depth and parent values. That skips how positions are really created and tied to orgs, so a broken save or org assignment would go unnoticed. Fixtures should come from the real position endpoints.

Today PartyEntityProviderTest has a private position(id, name, orgId) helper. It inserts a position row with ORG_ID_ set, plus an entity row with parent '0', PATH_ equal to the id and DEPTH_ 1. Those values are invented by the test rather than produced by the service. The new position tests call a shared position(name, alias, parentId) helper from ApiTest that goes through /party/position/save, so the local one is now redundant, and its argument order clashes with the shared one.

I'm dropping the local helper and creating posA and posB with the shared position("Clerk", n + "-pa", "") and position("Chief", n + "-pb", ""). Then I attach them to mid and low through /party/position/assignOrg, which is how PartyPositionProviderTest and PartyRoleProviderTest tie positions to orgs. The save path probably generates its own ids, so posA and posB should hold what the helper returns rather than the aliases. The run-based suffix keeps aliases unique across the @BeforeEach runs. The existing assertions about posA and posB must still pass when the fixtures come from the service.